The password-reset test in ProfileResetPasswordTest is flaky. Once the new password is submitted, the result also reloads the listing, and on a loaded machine that reload can race with the password change request. The test then sometimes sees the wrong request or dialog and fails. The test should always behave as it would on an unloaded machine: the reload's answer arrives first, then the change goes out, and only after that does the test wait for the resulting dialog. Intermittent failures like this hide real regressions.

The helper fills in the new and confirmed password, clicks btnok, runs beforeSending, calls returnResult, and then waits on the latest ShadowDialog. Returning the result kicks off a reload of the listing on the AsyncTask thread pool, while the password change sits queued on the serial executor. Nothing orders the two. On a busy machine the change can go ahead of the reload's answer, and the test then observes a different sequence than the one it asserts.

I want to force the unloaded-machine order without touching production code. Before returnResult, I'll put a blocking task on AsyncTask.SERIAL_EXECUTOR. It waits on a CountDownLatch with a 20-second timeout, so anything queued behind it, including the change, stays held. After returnResult I take the progress dialog and poll. Every 50 ms I sleep and call idle(). I stop once the latest dialog is no longer that progress dialog, or once the application shadow reports a started activity via peekNextStartedActivity, or once 20 seconds pass. Either signal means the reload has been handled. Then I release the latch and fall through to the existing waitForDialog.

The timeouts matter. If the reload never shows a sign of finishing, the loop gives up and the latch is released anyway, so the serial executor is never stuck for good. If the blocker's thread is interrupted, it restores the interrupt flag. Checking for the activity as well as the dialog probably covers a reload that navigates instead of replacing the dialog. The calling tests should stay the same; they just stop depending on timing.